The invoice number segment sync task that runs during login is hard to read. Its constructor parameter, method parameters and locals have vague generated-style names such as paramLoginActivity, localQueryResult, arrayOfProductInfo, arrayOfContentValues and localException. These names say nothing about what the values hold. I want them renamed to short names that match their role: the activity, the query result, the fetched segments, the rows being written and the caught exception. Behavior must stay exactly the same. That covers status checks, table contents, toast and log messages, and login-step completion. Readable names matter because this code is the next thing to be maintained.

The task's syncInvoiceRanges method creates a QueryResult and passes it with the session to TaxInvoiceClient.queryNumberSegments, which returns an array of ProductInfo. On an "ok" status with a non-null array, it stores the array in LoginReturnData.uinfolist_kpyhd and builds one ContentValues per record. Each row maps getters to columns such as Id, Fpzl_dm, Fp_dm, Djxh, Lg_uuid and Bjbz. It then clears kpyHeadTable and inserts the rows, and prints any exception. onPostExecute casts the result, finishes the login step on "ok", and otherwise shows a toast, dismisses the dialog and logs. If the message contains the not-found text, it still finishes the step.

The problem is purely naming. Every parameter and local other than the loop index carries a type-derived prefix like local, param or arrayOf, which hides meaning. I plan to rename paramLoginActivity to activity, localQueryResult to result, arrayOfProductInfo to segments, arrayOfContentValues to rows, the inner localContentValues to row, localException to e, paramArrayOfObject to params, and paramObject to resultObject. I name the returned array "segments" because the client method is queryNumberSegments. The ProductInfo type and its getter names, getUnit and getTaxRate, don't fit that meaning well, but renaming those would reach into other files.

I considered going further: introducing typed AsyncTask generics, changing the column-mapping order, or correcting the getter-to-column pairing. Each of those would change signatures or behavior, and the goal here is a pure rename. The existing comments describe real quirks: Djxh comes from each record, the table is cleared before the insert, and the not-found case finishes after the toast. Those comments stay unchanged because they remain accurate after the rename.

There are a few details to watch. Renaming the constructor parameter to activity shadows the field, so the assignment must keep this.activity to avoid a self-assignment. The onPostExecute parameter can't be called result once the cast local takes that name, which is why it becomes resultObject. The cast local is still passed to super.onPostExecute, as before. The literal strings "ok", "Info" and the Chinese not-found message must not be touched, and neither may the column keys or the DbConstants.kpyHeadTable reference.

Nothing else should need to change. Other classes call the constructor positionally, and they use doInBackground and onPostExecute through the framework. Parameter and local names don't affect callers. LoginActivity.onLoginStepFinished, dismissDialog, showToast, jstSession, dbHandler and progressDialog are referenced exactly as before.

For testing, any existing check of this flow should pass without modification, because the behavior is identical. A test should pin down a few cases. With an "ok" status and a non-empty array, kpyHeadTable is cleared and refilled with one row per segment, using the same column values as before, and the login step is finished. A non-ok status with an ordinary message produces the toast, the dialog dismissal and the log, without finishing. A message containing the not-found text still finishes the step after the toast. A null array under "ok" leaves the stored data and the table untouched but still finishes the step.